The list editor screens for browser links, contacts, apps and quick settings each carry their own copy of two routines. One loads a list from the database off the main thread and refills the on-screen list. The other adds an item only if it is not already there, and otherwise shows a toast saying "… is already on the page". The copies have drifted slightly in shape, and each fix has to be made four times. The screens should share one implementation of both routines, and what the user sees should stay exactly as it is now.

Right now `BrowserListActivity` has a `load()` that fills two temporary lists inside a `DatabaseTask`, one from `browserDao` and one from `browserMainDao`. On completion it clears and refills `selected` and `catalogue`, calls `selectedAdapter.notifyDataSetChanged()`, then calls `onSearch()`. The catalogue click handler uses a `boolean[] added` flag. Inside a `DatabaseTask` it scans the chosen entries for a matching `getFULL_URL()`, inserts a copy if there is none, and then either calls `changed()` or toasts. The contacts, apps and quick-settings screens repeat the same two shapes with different DAOs and different duplicate checks.

All of these screens already extend `ListEditorActivity`, so I'll put two helpers there. `reload(items, query, then)` runs the query in a `DatabaseTask`, swaps the results into `items`, and runs `then` on completion. `addOnce(name, insert, changed)` runs a `BooleanSupplier` off the main thread and either runs `changed` or shows the same toast text. I could have made the DAOs share an interface instead, but the duplicate checks are all different: the full URL, contact id plus number, package name, or a dedicated exists query. A boolean-returning lambda keeps each screen's rule local and removes only the plumbing they all share.

For the browser screen, `load()` turns into two independent `reload` calls, one notifying the selected adapter and the other calling `onSearch()`. Before, a single task completed both lists together. Now there are two tasks, so the order in which they complete is probably no longer fixed. Each callback only touches its own list, so that should not matter, but it is worth keeping in mind. In the add lambda, the early `return` becomes `return false`, and the flag assignment becomes `return true`. The contacts loader also fits `reload` once the cursor work moves into the supplier and returns `found`. `ListEditorActivity` needs the `Supplier`, `BooleanSupplier` and `DatabaseTask` imports.

A test should pin three things. Adding a site that is already chosen shows "<name> is already on the page" and inserts nothing. Adding a new site inserts one row with the same name, URL and colour, then triggers `changed`. After `load()`, both lists reflect the database, and the catalogue is filtered through `onSearch()`.